In the ladders list, a matchup with only one driver (a bye, such as a final with a single entrant) sometimes shows a driver, position, reaction time, ET and speed in its empty lane. The data belongs to whatever matchup the recycled row showed before. An empty lane should show nothing, so the bracket isn't misleading.

In LaddersListAdapter.getView, the left and right lanes are filled only when `left` or `right` is non-null. The driver, position, rt, et and mph text views are set, and the driver name's colour is picked (emphasis or white). When a side is null, nothing touches its views. Since convertView is reused, a row that last held a full matchup keeps the old driver's text in the lane that is now empty.

The fix is an else branch for each side that sets all five text views in that lane to an empty string. The colour doesn't matter once the text is blank. I'm not hiding the views or changing their visibility, because then the populated branch would have to restore visibility. Clearing text is symmetric and cheap.

The test should write a ladder file where an earlier round has a full matchup and the final has only a left driver. It then gets row 0's view and passes it back as convertView for row 1. It checks that the left driver is "Rex Calloway" and the right driver text is empty.